Picking an image shared through a FileProvider, or any other provider that does not expose a file-path column, fails when the app resolves the image. The path lookup should handle such providers and fall back to copying the content, so those images can be used like any others.

Today the helper queries the content resolver with a projection of MediaStore.Images.Media.DATA. Then it calls cursor.getString(0) on the first row, trusting that column 0 is the path. A provider like FileProvider ignores columns it does not know, so the cursor may have no such column at all. Reading index 0 then fails or returns the wrong column, and we never get to the copy into the cache directory that follows the query. The fix is to ask the cursor for the index of DATA with getColumnIndex. Only if it is non-negative do I move to the first row and read that column, still requiring a non-null value. Otherwise the code falls through to the existing copy into "picked_image".

The null-cursor case still skips the lookup, because the index becomes -1 when the cursor is null. Note that try-with-resources handles a null resource without trouble. I use getColumnIndex rather than getColumnIndexOrThrow, because a missing column is an expected case here, not an error. Tests should cover three cases: a cursor without DATA goes to the copy, a cursor with a non-null DATA value returns it, and a null value there also goes to the copy.